This help screen still calls the gameplay-side view transition through the old `GameManager` name and overrides its key hook as `onPageIdle`. Neither matches the current gameplay and `GameScreen` API, so the file no longer builds. It should build again and keep returning to view 601 as before.

Right now `update()` leaves to view 601 in two cases. One is when `SplashScreen.autoShowHelp` is set, which is cleared first so it fires once. The other is when `backRequested` is set, also cleared first. Both calls go through the fully qualified `com.taltavik.gameplay.GameManager.transitionToView`. The gameplay-side transition now lives on `GameProgress`, and `com.taltavik.engine.GameManager` is a separate class that only holds screen dimensions. So I point both calls at `com.taltavik.gameplay.GameProgress` and keep the qualified form the file already uses. I don't add an import, to avoid mixing the two `GameManager`s up.

The overridden key hook is named `onPageIdle(int pageId)`. The other screens override `onKey`, so `@Override` here probably no longer matches anything in `GameScreen`. I rename it to `onKey` and keep the body empty. Changing the parameter name isn't necessary. To test it, check that the auto-help timeout and a back press each trigger exactly one transition to 601, and that the back button is drawn afterwards.